The MainActivity test, like the app code it exercises, reads the push token through unclear short names (n2.g_2.b(), a()). It should use the same readable Firebase Messaging calls as the app code, so the test still compiles against that code and keeps checking that the stored push token matches Firebase's token.

The test builds the activity, checks the notification channel description, and then fetches the Firebase token with FirebaseMessaging.getInstance(n2.g_2.b()).a(). It compares that token with the "push_token" value in the "mailflow_suite" shared preferences. Elsewhere the code is moving to named APIs. MainActivity gets its instance through FirebaseApp.getInstance() and calls getToken(). The SwitchRunnable case that fetches the token synchronously now calls blockingGetToken(). PushServiceTest and PushService move to RemoteMessage, onMessageReceived and onNewToken. The n2.g_2 import is gone from MainActivity too, so this test would likely fail to compile if it kept the old call.

In the test I import FirebaseApp and get the instance with FirebaseApp.getInstance(), as MainActivity does. A test cannot wait on a Task listener, so it needs a synchronous token, and blockingGetToken() is the synchronous call, the same one SwitchRunnable uses. The assertions stay the same: the stored token equals Firebase's token, and the "mf-push" log holds only "no session cookie, retry 1 later". Other tests that still use the short names need a look.